In LoginActivity, both checkNull helpers (the EditText and the TextView overloads) keep their result in a local named `z`. That name tells a reader nothing. The local should get a name that says it means "the field is empty", with no change to behaviour. This matches similar naming cleanups elsewhere in the app.

Each checkNull overload sets a local boolean to false. It trims the field's text and compares it to the empty string, and on a match it shows a toast of the form name + "不能为空" and sets the flag to true. It then returns the flag. The logic is fine, but the single-letter `z` hides what the returned value means. A reader has to trace the method to learn that true means "empty". I'm renaming it to `isNull` in both overloads so they stay identical. I'm keeping the local rather than returning early, because the single-return shape stays close to what is there now.

This is a pure rename. The toast text, the trim-and-compare check and the return value all stay the same, so callers need no change. There is no new edge case: whitespace-only input still counts as empty. A test only needs to confirm that blank or whitespace-only text returns true and shows the toast, and that non-empty text returns false, for both the EditText and TextView overloads.